The check for whether a content URI names one row (its last path segment is a numeric _id) is written out in three places: when the table name is worked out, in query, and in openFile. The copies can drift apart, so the table lookup, the row filter and the file-open check could disagree. The rule should live in one place, with no change in behavior.

At present, table() reads the last path segment and, if it is all digits, returns the segment before it; otherwise it returns the last one. query() uses the same digit test on getLastPathSegment() to add an "_id = ?" clause with that segment as the argument. openFile() uses it again to refuse a URI that does not name a row before it reads the DATA column. These are three copies of one regex. If one is changed, say to allow another id form, the others would lag behind. Then a URI could map to a table as a row but not be filtered as a row.

I'll add a small private static helper that applies the digit test to the last segment, and call it from all three places. In table() I'll fold the branch into an index offset of 2 or 1. The behavior must stay exactly the same. A URI with no path segments would throw in table() before this change and after it: before, because segments.get() is called with index -1 on the empty list; after, because getLastPathSegment() returns null and matches() is called on that null. I'm not fixing that here. A test should pin down that a collection URI and a row URI resolve to the same table, that only the row URI gets the _id filter, and that openFile still rejects a non-row URI.